Layout modifiers in the settings section, and in the other Compose screens, are built through helpers with unclear names such as c_2.c and b_2.l. Because of this, the padding and full-width behaviour can't be read from the code. Each call should plainly say what it does, and the layout should stay exactly the same.

In SettingsSectionLambda, rowModifier currently comes from androidx.compose.foundation.layout.c_2.c wrapped around b_2.l. The arguments show what these do. The inner call takes baseModifier with four side values (0, 0, 12, 0) and a trailing 11, which is a padding call. The outer call takes a 1.0F fraction, which is fillMaxWidth. Nobody reading the code can see that. I'll swap in PaddingKt.padding and SizeKt.fillMaxWidth, add their imports, and keep every argument, including the trailing 11, so the row measures the same. The same mapping holds elsewhere. In ItemCardContent, ItemListContent, DownloadingScreen and ComposeBlocks, c_2.c becomes fillMaxWidth, c_2.d becomes height, c_2.i becomes size, b_2.h becomes single-value padding, and b_2.l becomes per-side padding.

I'm renaming rather than wrapping these calls in local helpers, because the real Compose entry points are the most readable option. The risk is a mismatched mapping, since height and size would silently change the layout. I should check that each replacement has the same parameter signature as the call it replaces. A screenshot or layout test should confirm that the settings row and the cards keep their padding and width.